The email text field does not compile anymore after the shared text field pieces were reworked. It imports the email state saver from a place it no longer lives and passes its text under an argument name CspaceTextField does not accept. It needs to build and behave as before.

EmailTextFieldContent hands state.getText() to CspaceTextField as a named argument called text. Other text fields are being moved to pass the same thing as value, so CspaceTextField probably takes value now and text no longer resolves. The file also imports EmailFieldStateSaver as a top-level declaration. The saver now lives as a property inside the EmailFieldStateSaverHolder object, and it is typed on EmailFieldState rather than the base TextFieldState. So the import has to name the holder's member. I could switch to calling EmailFieldStateSaverHolder.EmailFieldStateSaver at the use site, but a member import keeps the rememberSaveable call unchanged.

The saver's typing now matches the EmailFieldState this file keeps, which probably removes a mismatch at rememberSaveable. I keep the named argument instead of going positional like the url field, because that order is fragile. A Compose test should check that TAG_EMAIL_TEXT_FIELD shows the state's text and that text and touched survive a state restore.